In the game screen test, the test of the starts option repeats the same block twice, once for the first hint page and once for the second. The block presses a target at one fixed spot, then waits for a StateMachineView to appear in the secondary panel, then checks that it is there. Because the two copies are identical, any change to the press position, the wait limit or the page lookup has to be made in both places. It would be easy to update one and miss the other. The copies should be merged so the step is written once, and the test should keep checking exactly what it checks today.

In theStartsOptionPlaysARoundWhoseTargetsAndPanelActAndARestartBuildsTheViewAnew, the same sequence appears twice. Inside game.call, it feeds activity() a MousePressInput built from press(220, 320). It then sets end to the current time plus 3000 ms and keeps calling game.ticks(1) until screen.getSecondaryPanel().findPage(app.game.StateMachineView.class) is no longer null or the time runs out. Last, it asserts the page is not null. The only difference between the two copies is the assertion message, "the hint page" versus "a second hint page". Between them, a space key pause clears the page and an assertNull checks that it is gone. That part stays as it is.

I will move the press and the wait into a helper on the test class, next to press(...). The helper takes the GameScreen and returns the found page as a StateMachineView, or null if the wait times out. Each call site keeps its own assertNotNull with its own message, so a failure still says which hint page was missing. I thought about putting the assertion inside the helper and passing the message in. Returning the page is more flexible, because later checks can inspect the view, and the assertion stays visible in the test body. The helper declares throws Exception because game.call can throw, and the test method already declares it too.

The original code reuses the outer end variable for the deadline. The helper will use a local deadline instead. I need to check that end is still assigned before the two remaining uses: the pause loop after the first hint page, and the earlier wait in the test. Both appear to assign end themselves, so the local copy should not change their behaviour. The timeout stays at 3000 ms and the tick step stays at 1. The helper does the same single findPage call after the loop that the assertion made, now to build its return value. That lookup has no effect on game state, so it does not matter.

No other file needs to change. The test should still pin down the same things: the first press produces a hint page, the pause removes it, and a second press produces a new one.